The personal ranking screen and its filter handlers resolve colours and drawables through a mix of helpers. Some call a local compat ColorUtil wrapper and some call oddly named shorthand calls like c0.a_2.b or a ContextCompat.b imported from c0. All of them are meant to do the same thing, but the code is hard to read and hard to trust, and each copy can drift from the platform behaviour. Every colour lookup for the ranking chips, filters and floating button should go through one standard, well-known AndroidX API, while the on-screen colours stay exactly as they are.

Right now ListadoRankingPersonalActivity colours its filter chips and floating button through ColorUtil.getColor(this, R.color.…). When listMode is 2, fabComentariosRanking gets colorPrimaryDark. resetYearFilter, resetGenreFilter and resetWorstFilter set defaultTextColor on their chips. The top-10 selector sets white on tvTop10MiRanking and defaultTextColor on the 25 and 50 chips. The code that works with this activity does the same job three ways. Some handlers call ColorUtil. ClickHandler and ClickHandler2 call c0.a_2.b. GenreFilterAction imports a ContextCompat from the c0 package and calls its b method. It is unclear why that class and method are named this way. In any case they do not read as a colour lookup.

The trouble is not wrong colours. It is that one concept has several spellings. Anyone reading the top-25 branch in ClickHandler cannot tell, without digging, that c0.a_2.b(listadoRankingPersonalActivity, R.color.white) is the same thing as ColorUtil.getColor in the top-10 method. That kind of divergence is how a theme or API-level fix ends up applied to only some of the chips.

The obvious fix is androidx.core.content.ContextCompat, with getColor(Context, int) and getDrawable(Context, int). It is the documented way to resolve resources across API levels, and the project already depends on AndroidX (RecyclerView, Material). One option is to keep ColorUtil and route the c0 calls through it, but that keeps a private wrapper whose only job is to repeat the library. Another is to call getResources().getColor directly, but that loses theme-aware resolution on newer platforms and the deprecation handling. ContextCompat is the least surprising choice. The signatures match the existing calls argument for argument, so each change is mechanical: swap the import and rename the call.

In this file I replace the compat.ColorUtil import with androidx.core.content.ContextCompat, then rewrite the seven getColor calls. I pass the same arguments: this, plus R.color.colorPrimaryDark, R.color.defaultTextColor or R.color.white. The same pass covers DesignRatingThreeClickListener's top-50 branch, ClickHandler's top-25 branch, ClickHandler2's worst filter, both genre filter handlers (GenreFilterHandler uses fragment.requireContext()), and SeasonRankingAdapter. That adapter also uses ColorUtil.getDrawable for the placement icons, which becomes ContextCompat.getDrawable. Once nothing references ColorUtil or the c0 helpers, I still need to check whether other code uses them before I delete anything.

Edge cases are few, since the behaviour should be identical. ContextCompat.getColor resolves colour state lists to their default colour, and it throws if a resource id is missing, which is presumably what the old helpers did. That is worth a quick look for any colour defined as a selector. The fragment path relies on requireContext(), which throws if the fragment is detached, the same as before. Drawables come back nullable from getDrawable, and setImageDrawable accepts null, so nothing new can fail there.

A test should pin down the visible state rather than the helper. After resetYearFilter, resetGenreFilter and resetWorstFilter, the chips should have defaultTextColor. Selecting top 10, 25 or 50 should make exactly that chip white and the others defaultTextColor, with pageSize set to 10, 25 or 50. The worst filter and the genre chip should turn white when selected. In mode 2 the FAB background should resolve to colorPrimaryDark. A Robolectric check that compares each getCurrentTextColor against ContextCompat.getColor would cover it.